Three entry points that start a payment step with reCAPTCHA each carry their own copy of the "reCAPTCHA handle is missing" fallback: generateRecaptchaAndAuthenticate, generateRecaptchaAndCheckVersion and generateRecaptchaAndAuthorize. Each copy logs, hides the progress indicator, re-evaluates the submit button, releases the idling resource and shows a generic error toast. Because the five steps are repeated by hand, any future change to this recovery has to be made three times and can easily drift. The three paths should share one recovery, and what the user sees and what tests wait on should not change.

Today each of generateRecaptchaAndAuthenticate, generateRecaptchaAndCheckVersion and generateRecaptchaAndAuthorize starts by checking whether ReCaptchaUtil.mReCaptchaHandle is null. If it is, each runs the same five statements and returns. It logs "Cannot handle reCAPTCHA" under LOG_TAG, calls hideProgressIndicator, calls updateSubmitButtonEnabledState, decrements the general-purpose idling resource, and shows R.string.error_unknown through ToastUtil. The blocks match character for character, so there is no intended difference between the paths, only copied code.

I'll move that block into one private method on the same class. Each null check calls that method and then returns. The return has to stay in each caller, because a helper cannot end the caller's method. The obvious alternative is to push the null check down into ReCaptchaUtil.generateToken or have it report failure. I'm leaving that alone: these callers need the activity's own UI and idling-resource state, and generateToken's behaviour for other callers would have to be checked first. A plain private void helper keeps the scope to this class.

Order matters inside the helper. Hiding progress and refreshing the submit button come before the idling-resource decrement, so the UI is settled when an Espresso test resumes, and the toast comes last. I'll keep that sequence exactly. The decrement stays unconditional. That assumes each caller has already incremented before reaching this branch, as the current code implies, and this change leaves that assumption as it is. It is worth a glance at the call sites to confirm an increment precedes all three. Nothing else in the file needs to change. The normal token paths, such as onCheckVersionTokenReceived and onCheckVersionTokenFailed, are untouched.

A test should force mReCaptchaHandle to null and drive each of the three entry points. Each time it should check that the progress indicator is gone, the submit button's enabled state is recomputed, the error_unknown toast appears, and the idling resource returns to idle. The test should also check that no token request or network call is started.